Uploading to FastDFS can store truncated or empty files. This happens when the incoming stream does not have all its bytes ready at once, such as a stream built from several parts. The upload should store the complete content every time, whatever kind of InputStream the caller passes in.

The FastDFS upload path sizes its buffer from fis.available() and then makes a single fis.read(file_buff). available() only reports how many bytes can be read without blocking, not the stream's total length. A single read may also return fewer bytes than asked for. For a SequenceInputStream, available() reports only the current sub-stream, so just the first part is sent and the rest is silently dropped. The bytes are then handed to the storage client, which uploads whatever that buffer holds.

I could write a loop that grows a buffer until read returns -1. Spring's StreamUtils.copyToByteArray already does exactly that, and the project has Spring available, so I'll use it. It reads to the end of the stream. I'm assuming it leaves closing the stream to the existing code, which I still need to check. The null check on fis stays as it is.

A test should upload a SequenceInputStream made of two UTF-8 fragments, then download the file and assert the full string comes back.